The three-value route row (left, centre, right of a detailed route item) hands its styling to the row helper as a route formatter. The sibling section footer and section card pass a delta badge in the same slot. A section card's look should be one consistent value: title, subtitle and body text styles, inner padding, container and content colours, and elevation. The card, its footer and its info rows should all read that same value. Today the three places disagree on what that object is, which makes them easy to wire up wrongly and hard to keep visually in line.

In the switch lambda's composable branch, the code lays out a row from a DetailedRouteItem held in this.first. It draws ComposeHelpers.InfoRow three times, for the left, center and right values, with a 1×40 ContentBox divider between each pair. Every InfoRow call casts this.second to RouteFormatter. The nearby comment says all three values share that one formatter. In ComposeContentLambda and ComposeStateLambda, SectionFooter and SectionCardWithState get the same kind of argument cast to DeltaBadge instead. So one concept, "how this section looks", travels under two unrelated types depending on the call site.

The cause is that InfoRow, SectionFooter and SectionCard all want the same bundle of styling: three text styles, padding, packed container and content colours, and elevation. ComposeHelpers.rememberTooltipStyle builds that bundle once, and no single type describes it. I'm introducing one value type for it in app.ui.helpers and moving all three helpers onto it. I'm not keeping RouteFormatter or widening DeltaBadge. Neither name matches what the object carries, and keeping either would leave one family of call sites casting to the wrong thing. The new type needs field-by-field equals and hashCode, so recomposition can compare two instances by value.

In this file, the import swaps from RouteFormatter to the new type. That import is probably only used by these casts, but I'll check before dropping it. The three casts and the comment change to match. The divider calls, modifiers, the trailing t_2.C group call and the skipToGroupEnd path all stay as they are. Outside this file, InfoRow's signature in ComposeHelpers has to take the new type. The footer and card-state lambdas change their casts and constructor parameter. I also still need to check whoever constructs this lambda: if it still stores a RouteFormatter in second, the cast fails at runtime instead of at compile time.

A test should render a detailed route row with distinct left, center and right values and one style instance. It should confirm that all three rows receive that same instance without a cast failure. It should also confirm that two style values built with identical fields compare equal and hash alike, so an unchanged style does not force recomposition.